A generate-content request today carries the prompt contents, prefix, system instruction, tools, cached context name and sampling settings, but nothing that says which conversation it belongs to. Callers running multi-turn chats need to tag each request with its conversation so that turns can be grouped, while one-off prompts keep working untagged.

GenerateContentRequest is an immutable holder. Its single constructor takes the contents, prompt prefix, system instruction, dynamic tools, cached context name, temperature, topK, seed, candidate count, max output tokens and the enableThinking flag, and each has a getter. None of these identifies a conversation, so downstream code cannot tell whether two requests are turns of the same chat. I am adding a final String sessionId as the last constructor parameter, with a getSessionId getter whose doc says it names the conversation, or is null for a single prompt. I choose null over an empty string or a separate boolean, so there is one value to check, and it follows the class's pattern of nullable boxed optionals such as temperature and seed.

Because the constructor signature changes, every place that builds this request has to be updated. Those places still need a look, and single-prompt paths should pass null. A test should build a request with a session id and with null, and check that getSessionId returns each value unchanged.